Several screens still use placeholder or misspelled names for callback and listener parameters. In the member edit screen these are a "reqeustCode" typo in the gallery result callback and generic "arg0"/"arg1" in the gender dialog's click handlers. The names make the handlers harder to read and maintain. The goal is clear, conventional parameter names across these screens, with no change in what any of them does.

In the member edit activity, the gallery callback onHanlderSuccess takes a parameter spelled "reqeustCode". The gender chooser's positive and negative button listeners take "arg0" and "arg1", and its single-choice listener takes "arg0" and "index". None of these names say what the values are. I'll rename them to requestCode, dialog and which, matching the Android DialogInterface.OnClickListener convention. In the single-choice listener I'll keep "index", because it already reads clearly and is used to index items. In these button listeners the renamed parameters are never read. The handlers call chooseGenderDialog.dismiss() and use hasChoosedGender and memberInfo instead, so the rename only touches the signatures. I'll leave the "Hanlder" spelling in onHanlderSuccess and OnHanlderResultCallback alone. Those names come from GalleryFinal's interface, and the override has to match them.

The same cleanup belongs in the other screens. In ShezhiFragment and ShoucangFragment I'll rename showError's "s" to message, and in ShezhiFragment the font-size dialog listeners get dialog and which. There, "which" is actually read and its comment mentions it, so both need updating together. I'll also rename misleading locals, such as a local "mData" that looks like a field and popup views called "tvZan"/"tvComment", after their view ids. No new tests are needed. A successful compile and the existing checks should confirm that behaviour is unchanged.